Several coroutine bodies, including AnchorStatsReporter's chat analytics and the state-check exception, turn their string literals into keys, event names and messages through a helper called KoV.aoG.WF. Nothing in that name says what it does, so every event dispatch and map key reads as a puzzle to anyone maintaining this code. We want all of these call sites to go through a helper whose name plainly says it decodes a string. The strings passed in, the events sent and the map contents must stay exactly as they are today. Only readability should change.

In AnchorStatsReporter, almost every literal goes through KoV.aoG.WF before use. That includes the message of the IllegalStateException thrown when the resume state is not 3, the keys put into chatParams and hashMap for the current user id, the other account, the current user's type and the other user's type, and the two event names passed to EventBuilder before Analytics.EventDispatcher.dispatch. The helper takes a string and returns the string that is actually used. Its name, class and package say nothing about that, so a reader has to open it to learn what any of these lines mean.

The need is readability, not behaviour. I want every one of these calls to read as a decode operation. My plan is to point them at StringDecoder.StringDecoder.decode and keep each argument literal character for character. The same helper shows up in OfflineStatusUploader, SayHiSender, ConfirmDialogTask and MediaSelectionCallback, often with the same state-check message and keys such as "tiudrtea_g". So this is a project-wide substitution and not a local one. I will go over the remaining callers the same way and check the helper's declaration, so that it really lives under the new name and nothing still refers to KoV.aoG.

One alternative is to drop the helper and write the final strings inline. I reject it. The arguments are not the values the app uses: the helper transforms them. Replacing the calls would mean rewriting every argument, and any slip would silently change an analytics event name or a map key that the backend depends on. Keeping the call and renaming only its target keeps the runtime output tied to exactly the same inputs. Hoisting the keys into shared constants is also possible, but that restructures code beyond what is asked. Renaming alone is the smallest step that makes the intent readable.

A few details need care. In AnchorStatsReporter the "fromuid" literal sits both in the state-0 path and in the path that builds hashMap. The "tpyeureots" key is assigned to decode in one branch and to userTypeKey in the other. Both must keep the same argument, because targetMap and hashMap alias the same map and the value put under userTypeKey is part of the dispatched params. The state machine itself does not change: savedKey, savedTarget, savedValue and savedHolder are still stored before the suspending getUserInfo call, and nothing about resume ordering moves. In other callers the helper receives an empty string or the result of a ternary. Those forms must keep working, so the new helper has to accept any String argument the old one did. Other unclear names nearby, like Kdx.Kl_2.ahQ and GNn.mu, are outside this task and stay as they are.

I also need to watch for a collision. StringDecoder is a common class name, and an import of some library StringDecoder in these files could shadow or conflict with ours. I will check the imports in every touched file. The doubled StringDecoder.StringDecoder form suggests a nested holder or instance, which should resolve the same way everywhere.

A test should pin the observable output, not the spelling. For AnchorStatsReporter, I would run the coroutine with a fake UserRepository2 that returns immediately and one that suspends. Both cases should dispatch the same event names and parameter maps as before, including the other user's type when an account is present. A state other than 3 should still throw with the same message. A direct test of the helper should check that its outputs for these literals match the previous helper's, including the empty string.